The lesson-list click handler is typed against unclear single-letter interfaces (c6.a_2, Y.c0_2) instead of the standard Kotlin function and Compose state types. It also pulls ReviewAnalytics from a package that no longer matches where the new course UI gets it. Because of this, the handler does not fit the new Compose course screens. It should use the real types so Kotlin callers can pass lambdas and state directly.

ClickHandler stores an action LessonStatus, three callbacks typed as c6.a_2, a counter typed as Y.c0_2, a repeat flag and a ReviewAnalytics timer. It implements c6.a_2 itself. When repeat is set in one branch, it tracks on the timer and then increments the counter with getValue and setValue. The new Kotlin course screen imports ReviewAnalytics from app.feedback and works with MutableState and plain lambdas. The opaque types therefore block it from constructing this handler. I want the class to implement Function0<Object> and the callbacks to be Function0. The counter should be a raw MutableState, and the import should point at app.feedback.ReviewAnalytics.

I keep the counter as a raw MutableState and keep the cast to Number, so the increment behaves exactly as before. A non-numeric value still fails the cast, as the existing comment warns. The constructor's parameter order stays the same, so only the types change for callers, and the other call sites still need a look. A test should check that a repeat tap tracks once and raises the count by one. It should also check that the handler can be passed where a () -> Unit-style lambda is expected.